When several offline map versions exist for one portal item, the "latest" map is chosen by whichever file the directory listing happens to return last. Listing order isn't numeric, so an older map (for example "abc-9" over "abc-10") can be picked. The next version number can also collide with an existing file. Both should follow the highest version number.

Right now both lookups depend on File.listFiles order. To find the current map path, the code filters names that start with portalItemId and end in ".temp" when temp is true or ".mmpk" otherwise, then takes lastOrNull(). To compute the next number, it filters by prefix only, takes lastOrNull(), and parses the text after the final "-" in nameWithoutExtension, plus one. listFiles makes no promise about order, and even sorted by name "abc-10" comes before "abc-9". That means the wrong file can come back, and the new number can repeat one already in use. Sorting by name would not solve it, so I'll compare the parsed number.

For the current path I'll use maxByOrNull on the parsed suffix, falling back to 0 when it doesn't parse, so a file with no number still counts but ranks lowest. For the next number I'll use mapNotNull plus maxOrNull, so names that don't parse are skipped. That keeps the result null as before when nothing parses. I'll update the comment to say "highest-numbered". A test should create "-9" and "-10" files and expect "-10" as current and 11 as next.